The job type of a row (normal, insert, update, delete) is checked with the bare integers 1 through 4 in ModelSetImpl, and the same numbers are repeated in other model and utility classes. It is easy to mistype them or let them drift apart, and they say nothing to a reader. The job-type checks should refer to one shared named definition and behave exactly as they do today.

Right now ModelSetImpl builds its insert, update and delete lists by passing 2, 3 and 4 to convertSetToList. When it turns rows into maps, it starts jobTypeCode at the string of 1 with the label NORMAL, then switches on getJobType() with cases 2, 3 and 4 to set INSERT, UPDATE and DELETE. Nothing is broken. The meaning of the numbers is simply not written into the code, and the same numbers appear again in IXyncModelSetImpl and ModelBean. I'll swap each literal for the matching named constant on Model (JOBTYPE_NORMAL, JOBTYPE_INSERT, JOBTYPE_UPDATE, JOBTYPE_DELETE). Model is the type these rows already belong to, so it is the natural home.

Case labels must be compile-time constants, so these fields have to be static final ints, not something computed. Their values must stay 1–4, because jobTypeCode is emitted as a string and callers probably compare it to those digits. The default branch stays as it is. I'll make the same swap in IXyncModelSetImpl and ModelBean. JobTypeUtil moves to Globals constants instead, so it is worth checking that those agree with Model's. A test should check that each job type still maps to the same jobTypeCode and label, and that each list holds only rows of its type.